On the bind-phone screen, the verification code the user types is ignored. Binding submits the code the app already holds, so it succeeds whatever is entered. The typed number and code should be what gets verified, so a wrong code is rejected.

Right now `bindPhone()` takes no arguments. It checks that `randomCode` is not empty, then calls `submitIdentity(randomCode, mobile, userId)`. `randomCode` and the `mobile` field are probably filled in when the code is sent. So the backend always gets back the code it issued, and the verification step proves nothing. I'll have `bindPhone` take the mobile and code as parameters and pass the typed code to `submitIdentity`. `BindPhoneActivity` will read them from `etPhone` and `etIdentificationCode` on the next-button click. I'll keep the `randomCode` emptiness check as the "请先获取验证码" gate, so the user still has to request a code first.

The activity doesn't check the fields, and I won't add that. A number edited after sending, or an empty code, is left for the backend to reject. The test should enter a wrong code and expect "验证码错误" with `user.phone` still null. It should then enter the real sent code and expect "绑定成功" with the phone bound.